The savings deposit and withdraw job tests stop early. Deposit only checks that the e-Transfer instructions appear. Withdraw only reaches the amount screen. Neither moves money through the linked bank and checks the new balance, so a broken transfer would still pass. Both should go all the way: type an amount, confirm on the summary by sliding, see the success notice, and see the updated balance.

The helpers these journeys need already exist, but each lives in one place only. Clicking a button once the screen enables it after a typed amount is an extension in ApplicationsJobTest. Dragging a slide-to-confirm thumb is a private extension in RewardsAccountJobTest. That one dispatches MotionEvents to the decor view, starting just right of the label's left edge. It repeats the drag further left each time until the fragment stops being resumed. The savings tests extend PartJobTest directly, so they can reach neither helper.

Copying the helpers into the savings test would give a second copy of the same touch loop. So I'm moving both into PartJobTest, next to await and latestNotice. I'll delete the originals from the two subclasses and drop the imports that were only there for them. The rewards test should keep compiling because it inherits from RewardsJobTest, which probably extends PartJobTest; I still need to check that chain. In the moved slide, I'll write SystemClock and MotionEvent fully qualified rather than adding imports. clickWhenEnabled still needs SemanticsProperties, getOrNull, nodes and text available in PartJobTest, and I need to confirm those are imported there.

The loop's edge cases are unchanged. It gives up once start reaches 0 or the screen moves on, and each attempt waits up to 20 short pauses.

The savings tests should pin down the exact success notice for deposit and for withdraw, plus the balance shown afterwards on the transactions screen.